The API client setup in the DI module refers to OkHttp through an unclear package, H6, and single-letter builder methods. The network code is hard to read and does not line up with the real OkHttp library API. It should use the standard okhttp3 client and its normal builder and interceptor calls. Timeouts, headers and Retrofit setup should behave the same as today.

Right now ApiModule imports OkHttpClient from a package named H6 and builds the client with calls like L, N, b and c. The interceptor rebuilds the request with h() and e(...) and hands it on with chain.a(...). Reading the surrounding comments and arguments, L and N take the 1500 ms connect and read timeouts. b installs the interceptor that adds the User-Agent and x-gb-appid headers. h/e/b on the request look like newBuilder, header and build, a proceeds the chain, and c builds the client. I'm switching to okhttp3.OkHttpClient and spelling these out as connectTimeout, readTimeout, addInterceptor, newBuilder, header, proceed and build. I'm not adding a wrapper or alias for the short names; naming the real API directly keeps the module readable and lets the real library resolve.

Behaviour should not change. Both timeouts stay at 1500L milliseconds. The User-Agent is still rebuilt for every request, and the app id is still read from R.string.app_id each time. header replaces any existing value, and I'm assuming e did the same, so that mapping still needs a quick look. Other files that import from the H6 package probably need the same import change, and the build must depend on okhttp3. A test should check that a request through this client carries both headers and that the client reports 1500 ms connect and read timeouts.